The archive dump tool still configures its restore log through the old log4j 1.x API. It attaches a custom rolling appender to the log4j 1 root logger. The project's logging, including com.renrilin.logging, now goes through log4j2, so that appender no longer receives the tool's or the restore's log lines, and the 1.x classes are going away. The tool should keep writing restore.log under the target directory's logs folder. Each run should start a fresh file, keep up to 10 older files of about 250 MB each, and log at INFO level.

Today configureLogging grabs the log4j 1.x root logger and builds a Layout42 instance, which it passes as the layout to a C42RollingFileAppender pointing at targetDir/logs/restore.log. It sets a max backup index of 10 and a 250 * 1024 * 1024 byte size limit, then calls rollOver() so each run begins with an empty file. Finally it adds the appender and sets the root level to INFO. All of this is wrapped in a try that turns IOException into a RuntimeException. The trouble is that our Logger/LoggerFactory wrappers are now backed by log4j2. A 1.x appender sits on a logger hierarchy nothing writes to, so the restore log would come out empty or not be written at all, and the 1.x imports keep a dependency alive that we want gone.

The direct replacement is to build the appender programmatically against the running log4j2 configuration. I take the LoggerContext from LogManager.getContext(false) so I get the context the rest of the code already uses, not a separate one. Then I build a RollingFileAppender with the same file name, a file pattern of filePath + ".%i" for the backups, a SizeBasedTriggeringPolicy at the same byte limit, and a DefaultRolloverStrategy with max 10. I considered writing a log4j2 config file instead. But the path depends on targetDir, which is only known at runtime, so programmatic setup matches what the code already does.

Layout42 is a log4j 1.x Layout subclass and can't be handed to a log4j2 appender. Rather than porting the class, I'd build a PatternLayout from a pattern string it exposes as Layout42.PATTERN. That constant has to exist in Layout42, which is another file to touch. The C42RollingFileAppender import goes away here; whether that class can be deleted project-wide still needs a look.

Some details need care. The appender must be started before use. The fresh-file-per-run behavior now comes from calling rollover() on the appender's manager after start. If the file doesn't exist yet this should be harmless, but it's worth checking that no empty backup gets created on a first run. I attach the appender to the configuration's root LoggerConfig at Level.INFO with no filter, then call context.updateLoggers() so existing loggers pick it up. The original code set the root logger's own level to INFO. Here the level applies to the appender reference, so if the root config level is stricter than INFO, INFO lines would still be dropped. That needs a check. The builder doesn't throw IOException, so the try/catch disappears. Using filePath as the appender name is unusual but unique per target.

A test should run configureLogging against a temp target directory, log an INFO line through our LoggerFactory logger, and assert it appears in logs/restore.log. It should check that DEBUG does not appear. A second invocation should leave the previous content in restore.log.1 and start a fresh restore.log.